Today, when the app sends a prepay request with a coupon that does not apply to the chosen SKU (for example an album coupon on a photo print), the shop refuses the whole order with "优惠券不可用". The order should instead go through at the normal price, with no discount. The unusable coupon must stay unused after payment, so the user can still spend it on something it fits.

At the moment prepay checks the supplied couponIds and stops as soon as one does not fit the SKU. It answers with the message "优惠券不可用" and creates no order. That turns a harmless mismatch into a failed checkout. The rule I want is that a coupon which does not fit is simply ignored while pricing. The order is still created and priced as if no coupon had been sent. When markPaid runs, only coupons that were actually applied get consumed. So the mismatched coupon keeps its unused status, which is probably "0". I would rather filter out unusable coupons than reject the request. That keeps one bad coupon in a list from blocking the good ones, and it makes markPaid depend on what was applied, not on what was passed in. Whether the order records the applied coupons or recomputes them at payment still needs a look in the shop code.

The test keeps the missing-address case. It now also asserts that the toast path leaves the order list empty. Then it sends a prepay with the album coupon on photo-6 and pins two things: the only order's dealTotalPrice is the undiscounted "25.90", and after markPaid the user's coupon is still status "0".